The auth code fetcher sends a mutation named ClearMutation when it should be asking the backend to vend an authorization code. The result it expects is an auth code string, so the request it sends has to match that purpose.

GraphQLAuthCodeFetcher.fetch() calls repository.execute(ClearMutation()) and treats the response as a source of an auth code string. It maps ApolloNetworkException to ErrorCodes.Common.NETWORK through request.logError and NetflixResult.withError. The mutation name does not fit what this class is for. ClearMutation probably does something unrelated, or the name is unclear, so the fetcher is likely asking for the wrong operation. The fix is to execute a VendAuthorizationCodeMutation from the app.graphql2 package and update the import. The network error path stays as it is.

Other files have to change too. The .graphql operation definition needs to exist so Apollo generates VendAuthorizationCodeMutation. The response parsing further down in fetch() probably reads fields off the data type, and it needs a look so it reads the vended code from the new mutation's data shape. A test should run fetch() against a fake repository. It should check that the vend mutation is sent, that a successful response returns the code, and that a network exception still gives the NETWORK error.